When the app comes back from the background with the app-open ad due, every screen opened afterwards loses its banner ad. This lasts until the app is backgrounded again. Only the return itself should be affected. Screens the user opens after that should show their banners as usual, so ad revenue and layout aren't lost for the rest of the session.

Today, `onActivityResumed` handles `showOpenAdOnResume` by clearing that flag and calling `appOpenAdManager()?.showAd()`, but it leaves `didAppEnterForeground` at true. The doc on `getDidAppEnterForeground` confirms it stays true until the app goes to the background again. Banner code probably observes this `LiveData` and holds back while it is true. So any activity launched later in the same foreground stretch reads true and skips its banner, though the app-open ad is long gone.

I'll set `didAppEnterForeground.value` to false right after `showAd()` is requested. I prefer this to waiting for an ad-dismissed callback. If the manager is null or no ad is loaded, that callback may never fire, and the flag would stay stuck. Setting it in `onActivityResumed` runs on the main thread, so `.value` is fine. I still need to check how existing observers react to true followed immediately by false on the resumed screen: do they latch a hidden state or restore the banner? The doc comment must describe the shorter lifetime. A test should return from the background with the ad due, check the flag is false afterwards, and check that a newly opened screen has its banner.